The UI code returns its own `core.UnitValue.INSTANCE` and an unclear `v3.n_2.a` where Kotlin lambdas and suspend bodies expect the standard `kotlin.Unit`. These should return the real `kotlin.Unit.INSTANCE` everywhere, so the code interoperates cleanly with Kotlin's function types and coroutine machinery.

`AccountCheckContinuation` uses `UnitValue.INSTANCE` in two places. `invoke` passes it to `invokeSuspend` as the starting result. The `checkAccount` try block stores it in `checkResult` when the call returns normally, and the catch path stores `ResultOps.createFailure(e)`. The comment there notes that only whether `checkAccount` throws matters. Other classes in the module use the same `UnitValue` or the unclear `v3.n_2.a`. Kotlin code that compares against `kotlin.Unit` probably won't treat these as equal, so the success value can be misread.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both spots, leaving the failure branch alone. The same swap is needed in the sibling continuations (`LiveStreamFetchContinuation`, `SeriesFetchContinuation`) and in the composable lambdas. I considered keeping a local alias, but that would keep the mismatch. Any remaining references to `UnitValue` still need a look before it can go. A test should check that a successful account check yields `kotlin.Unit.INSTANCE` and a throwing check still yields the failure.